Taking a photo from the survey form is unreliable. The app asks for read access to storage, but the camera flow needs to write the image file. After a permission prompt it also opens the camera without checking whether access was actually granted. Revisiting the location step can leave earlier location trackers still running. The camera should open only when storage and camera access are in place, and only one location tracker should be active at a time.

Right now checkLocationAndCameraPermission asks for ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and CAMERA under request 12. Capturing a photo probably means writing an image file for the camera intent, so read access is the wrong permission. I'll swap it for WRITE_EXTERNAL_STORAGE, which as I understand it also covers reading on older platform levels. In onRequestPermissionsResult, request 2 calls sendToCamera no matter what the user chose, so a denial still launches the camera and will likely fail. I'll guard that branch so it only proceeds when grantResults holds at least two entries and both index 0 and index 1 are PERMISSION_GRANTED. This assumes request 2 asks for storage and camera in that order, and I still need to confirm that where request 2 is issued.

Separately, each time location is granted the code creates a new GPSTracker and drops the old one without unregistering it, so stale listeners pile up. Before creating the new tracker I'll call removeListener on the existing gps when it is non-null. I'd rather do that than reuse the old instance, because the code already expects a fresh tracker each time. Tests should check that a partial or full denial on request 2 does not launch the camera, that granting both does, and that a second location read leaves only one listener registered.